The home screen test for the "Following" feed tab relies on posts written into the fake backend's posts table and on a refresh callback to bring them into the feed. This makes the test depend on how the feed is fetched and ordered, not only on the tab filtering it means to check. The wanted outcome is that the test feeds a known pair of posts straight to the screen, one by a followed author and one by someone else. It should then confirm that switching to the Following tab keeps only the followed author's post, so the test checks tab filtering on its own.

Right now the test sets up a follow row and two rows in the posts table with created_at_ms timestamps. It renders homeScreen with a refresh lambda that calls viewModel.refreshFeed(), then waits until both post tags show up. So whether the screen ever shows the posts depends on the refresh path, the fetch, and whatever ordering or paging that logic applies. None of that is what this test is about, and any change there could break it or make it flaky.

I want to build the two posts as PostEntity values with id, authorId and caption. I'll assign them directly to viewModel.feedPosts.value after getting the signed-in view model. Then I'll pass a no-op refresh lambda so nothing overwrites that list. The follow row stays in the store, because the Following filter probably still decides "followed" from the backend follow data. Whether it reads that through the view model at render time still needs a look. The post ids keep the same "tab-followed-"/"tab-other-" prefixes with nanoTime suffixes. Tag lookups switch to "post_" + post.id.

One edge case: feedPosts is set before composition, so the first frame should already contain both posts. I'm keeping awaitUntil anyway as a guard against asynchronous loading of follow state. I'm assuming PostEntity's other constructor parameters have defaults. The test should still check that both posts are present before the tab click. After the click, the followed author's post should remain and the other author's post should be gone.